The sample HTML in the Border Radius screen has a bug: the h1, h2 and h3 headings repeat their opening tags where the closing tags belong. This HTML is shown to readers and also copied to their clipboard. Learners copy it, so it should be valid markup with correct closing tags.

In BorderRadius, the example page is built as a concatenated Java string. That string is passed to a text view's setText, and a near-identical copy goes to the clipboard when the user taps copy. Both copies write each heading as "<h1> Acme Guild <h1>" and the same for h2 and h3. No heading is ever closed, so a browser probably nests each heading inside the previous one. That teaches invalid HTML. I change both copies so each heading ends with its matching closing tag, giving "</h1>", "</h2>" and "</h3>". Sharing one constant between the two copies would stop them drifting apart, but I keep this edit small and fix the text in place.

The <TAG> and <Radius> placeholders in the snippet below stay as they are. The comment says they are deliberately literal. Opacity and Decoration repeat the same mistake, and Decoration also has an h4, so I fix them the same way. Other fragments probably have it too and are worth a search. A test should check that the displayed text and the clipboard text are identical and that each opening heading tag has a matching closing tag.